The search-and-bind tests start the local vendor stub server themselves, point the HTTP proxy properties at it, and keep their own teardown to stop it and clear those properties. Every other test class that needs the stub server would have to copy that setup and cleanup, and a copy that forgets the cleanup would leave the proxy pointed at a dead port for later tests in the same JVM. The stub server should be something any app test can ask for with one call, with teardown handled centrally. The Bluetooth tests' process-wide state should also be reset after each test, not only before it.

Right now SearchBindTest keeps a nullable VendorServer field. Its private serve() starts the server on port 0 with the stubs/server/data directory, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to whatever port it got. An @After method, stopServer, stops the server if there is one and clears both properties. Four tests call serve() first: listsSupportedBrushes, bindsWithNewCode, bindFailures and afterBindHomeReconnects. The logic works, but it lives in one test class. It belongs with the shared test base because anything that talks to the vendor backend needs the same start, proxy and stop sequence.

I want the four tests to call a shared vendorServer() helper and drop the local field, serve(), stopServer, and the After, VendorServer and Paths imports. I don't want to copy serve() into each class or add a second @After per class, because that is exactly the duplication and forgotten cleanup I'm trying to remove. The helper is probably in AppTest or BleAppTest. I still need to check that it starts the server lazily, only for tests that ask, and that a teardown in the base stops it and clears both proxy properties. That teardown should also clear the properties when a test never started the server, just as stopServer tolerates a null server today.

In BleAppTest I'll mark freshProcess with @After as well as @Before, and update the class comment to say the state is reset before and after. Then the listener instance, the disconnected flag and the other process-wide state don't carry into the next test class. freshProcess has to stay idempotent, since it now runs twice around each test. The ordering of JUnit @After methods between the base's server teardown and freshProcess probably doesn't matter, but I should confirm that nothing in freshProcess depends on the server still running.

For tests, the four existing SearchBindTest cases should pass unchanged in behaviour: the scan lists the server's models, the three pairing flows write the expected code and config, and the reconnect after a bind works. Beyond that, a test class that runs after these in the same JVM and never calls the helper should see no http.proxyHost or http.proxyPort set. That is what the central teardown has to guarantee.